The checkbox listener in the multiple-choice adapter's bind method copies the bound row's position into a separate local named `lastSelectedPosition` and uses that copy throughout. The name suggests some remembered selection state, but it is only the row being bound, which makes the selection logic harder to read. I want the listener to use the bind position directly, with identical add/remove and counter behaviour.

Right now the bind method sets `lastSelectedPosition` equal to `position` and never changes it. The `onCheckedChanged` listener reads only that copy when it calls `getItem` to add to or remove from `selectedItems`. So the copy carries no state of its own. Its only job is to give the anonymous class a final variable to capture, and its name hints at a "last selected" row that does not exist. Using `position` inside the listener removes this confusion without changing any behaviour. The comment that explains the item lookup should then refer to "the bind-time position" in general, not to a specific variable. I keep the listener being replaced before the `setChecked` calls and leave the counter logic alone.

This only compiles if `position` is final or effectively final. I still need to confirm that nothing earlier in the method reassigns it and that the language level allows capturing effectively final variables. I am deliberately not switching to `holder.getAdapterPosition()`. The existing comment already says items must not change without a rebind, and changing how the position is resolved would be a behaviour change. A test should pin down three things. Checking a row adds exactly that row's item, and bumps the counter only if the item was not already in `selectedItems`. Unchecking removes that item. A recycled holder never changes the previous row's selection.